The sample detail presenter does not build. Each network call in it (favourite, unfavourite, sample detail, share info and sample reminder) chains single-letter methods such as `.b(...)` and `.a(...)` on the RxJava observable. `Schedulers.b()` is used the same way. None of these are real RxJava 1 operators. The favourite call also uses a service method name that no longer matches the API service. I want these calls to compile and keep their intended behaviour: do the request off the main thread and deliver results to the view on the Android main thread. Other presenters are being brought into line the same way.

Right now every request in SampleDetailPresenter is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` followed by `subscribe` with an `Action1`. The intent is clear: run the Retrofit observable on a background scheduler and observe on the main thread. But `b`, `a` and `Schedulers.b()` are not part of the RxJava 1 surface. Where those names came from is unclear, and the file can't compile. The same pattern shows up in TodayGoodsPresenter, MinePresenter, SupplierMineFragmentPresenter and OrderSendPresenter, so this is one consistent fix across the presenters, not a one-off.

The fix in each chain is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.io()` is the natural scheduler for blocking network calls, and it is probably what the placeholder `b()` meant. `Schedulers`, `AndroidSchedulers` and `Action1` are already referenced in this file, so the imports should already be there. That still needs a quick check once the file compiles.

In `addFavorite`, the call goes through `delShopFavorite`. The service method appears to be `delShopFavor`, which is the name TodayGoodsPresenter moves to as well, so I rename the call to match. I keep the same argument and result type `CJPResult<ShopFavoriteBean>`. The other endpoints (`addShopFavorite`, `getSampleById`, `createSampleInfoListShare`, `setSampleRemind`) keep their names here. I should confirm each still exists on ApiService with the same signature, since other presenters are also renaming calls such as `getOrderDetailById` and `getMainInfo`.

I could factor the two scheduler calls into a shared transformer applied with `compose`, the way OrderSendPresenter applies `bindToLifecycle()`. That would touch every presenter and change their structure. Writing the operators inline matches what the sibling presenters are getting and keeps the fix mechanical. The `status == 1` handling inside each callback stays as it is.

For testing, the main check is that the module compiles. Beyond that, a presenter test can swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It can stub ApiService to return a result with status 1 and then one with another status. It then asserts that the matching SampleDetailView callback fires for each of the five methods. That pins down that scheduling no longer gets in the way of delivery, and that `addFavorite` reaches `delShopFavor`.